The Robolectric test helper for home screens keeps its own copy of the loop that idles the main looper until a condition holds. It also has its own way of finding the fragment in the container. The same logic probably exists elsewhere in the test code. Callers also have to declare InterruptedException. I want one shared wait-and-lookup path used everywhere, so behaviour stays consistent and tests get simpler.

Right now HomeScreens.until(BooleanSupplier) loops up to 200 times. On each pass it sleeps 50 ms and idles the main looper through shadowOf, then asserts the check with assertTrue. Because of Thread.sleep, every caller has to declare InterruptedException. The typed overload builds on it, and a private screen helper looks up R.id.container through the activity's support fragment manager. The Podcasts test helper probably already has waitFor and screen doing the same job. I can't confirm their bounds or failure message from here, so I'll check that Podcasts.waitFor still fails loudly when the check never passes. It should not return quietly.

Rather than moving the loop into a third place, I'll delegate. until(check) calls Podcasts.waitFor, and the typed overload uses Podcasts.screen. Then the private helper and the assertTrue import can go. I'm dropping the throws clause on both overloads. Existing callers that declare InterruptedException still compile. Removing those now-redundant declarations can be a separate tidy-up. A test should check two things: the typed until returns the cast fragment once it appears, and it fails when the expected screen never shows up.